Sharing a video "growgrass" post does not clearly use the video's own frame as the share thumbnail. The share entry point being called takes an image URL to load, while video posts pass a frame grabbed from the video itself. Separately, the image-loading helpers that these screens call are named only `a` and `c`, so nobody reading the detail screens can tell which loads a plain image and which shows a placeholder while loading. The video detail screen should share video posts with their extracted frame through an entry point meant for ready images. The loaders should have descriptive names, with nothing visible changing for users.

On the video details screen, once a post with files is bound, the first file's path goes to the player. `ImageLoaderUtil.a` draws that path into `videoplayer.as`. `ImageLoaderUtil.c` loads the member avatar, and later the first goods image, each with `R.drawable.default_loading` as placeholder. The share handler's else branch calls `ShareGeneralFragment.newInstanceLoadingImage` with the result of `ViewUtils.getVideoFrame`. Elsewhere that result is being retyped from `String` to `Bitmap`, so `getVideoFrame` probably hands back a decoded frame now. That makes a URL-loading entry point the wrong fit. I could overload `newInstanceLoadingImage` to take a bitmap, but the same name would then hide whether anything gets fetched. A separate bitmap-taking factory keeps the two paths readable. The image-post branch elsewhere still passes a path to `newInstanceLoadingImage`, which is correct.

For the loaders, the goal is a rename with no behaviour change. The single-argument-pair call becomes a plain load, and the three-argument call becomes the placeholder variant. The URLs, target views and placeholder drawable stay exactly as they are. Every caller must follow the rename: the other detail activity's banner loader and both delegate adapters in the latest list; the collect list's share click calls no loader but needs its local variable retyped to `Bitmap`. I still need to check the remaining callers across the project.

Two edge cases need care. First, `getVideoFrame` can probably fail and return null for an unreachable video, so the bitmap factory should tolerate a missing thumbnail. Second, frame extraction may be slow on the UI thread, and that path still needs a look.

A test should confirm that sharing a video post routes the extracted bitmap to the bitmap factory. It should also confirm that image posts still share by path, and that every renamed loader receives the same arguments as before.